Every message that embeds a GridPosition or BattleSide carries its own inline copy of that type's field-by-field serialization, in both the read and the write paths. Adding or changing a field means editing each copy by hand, and the copies can drift apart. The encoding of each type should be defined once and reused.

In BuildingData, field b is a GridPosition. Reading it opens a block, creates a new GridPosition, and then inlines two guarded reads. Each read checks in.available() and readFieldAction(16, in) and reads a float into b.a or b.b. Writing it emits a 16 tag followed by a float, once for each of the two fields, inside beginBlock/endBlock. BattleEvent repeats the same code for position and gridPosition. KingdomSummary and ServerTimeMessage do the same for BattleSide.name, and FriendListMessage nests GridPosition again inside its buildings. I'll give the embedded type its own readFields(in) and writeFields(out) methods and call them between the existing beginBlock and endBlock. The outer tag and block framing stay in the caller, so the bytes on the wire should not change.

One subtlety: in the inline code, a RETURN from readFieldAction returns from the whole enclosing read. Inside a helper, it can only end the helper. The caller then goes on to in.endBlock(). I need to check that this still behaves correctly for truncated or early-terminated blocks. A test should round-trip BuildingData and BattleEvent and compare the bytes written before and after the refactor. It should also cover a block that ends after only the first float.